The clock-direction checks in ClockSampler (checkClockDirection through checkClockDirection5) read the wall clock separately for each comparison. If the clock is set back between readings, a method can skip the "Time travelling" branch and then reach the final branch even though the time actually went backwards. Each check should compare one later reading against startMillis, so that exactly one branch matches and the message printed is true for that single sample. The comments that describe three readings should describe the new behaviour instead. The same pattern in the other sampler classes should get the same fix.

Each checkClockDirection method in ClockSampler stores startMillis, calls System.currentTimeMillis() again in the `<` test, and, if that test fails, calls it a third time in the `==` test. The two conditions therefore judge different samples. Suppose the second reading is not below startMillis, and the clock is then set back before the third reading, which lands below startMillis. The `==` test fails and control falls to the final branch. An earlier time is then reported by the branch meant for forward progress. The comments say this openly: "Takes three wall-clock readings" and "a third reading below startMillis also falls to the last branch".

The fix is to take the second reading once, into a local t2, right after startMillis, and test both `t2 < startMillis` and `t2 == startMillis` against it. The three branches then split a single value three ways, less than, equal or greater, so they are mutually exclusive and cover every case. I could switch to System.nanoTime(), but it is monotonic, so the "Time travelling" branch would become unreachable. That would change what these methods are meant to show. I keep currentTimeMillis and only stop re-reading it.

The branch bodies and their messages stay unchanged. Only the values compared and the comments change. The method Javadoc for checkClockDirection and checkClockDirection2, and the inline note above the first `if`, must say two readings and that a reading below startMillis never reaches the last branch. Otherwise the docs describe a case the code can no longer produce. The same three-reading pattern appears in HelloGreeter, DateLoopSampler and LoopExceptionSampler, including methods numbered past 5. Those need the same edit. Any other file with this shape probably does too and still needs a look.

A test is awkward because these methods call System.currentTimeMillis() directly and only print. What matters is the rule: for a given (startMillis, t2) pair, t2 below start selects the first message, equal selects the second, and greater selects the final branch. No earlier value should ever select the final branch. Pinning this down would need the clock source to be controllable, or capture of System.out with a stubbed clock. If neither is practical, reviewing that each method reads the clock exactly twice is the fallback.